On the my-account screen, when the server's account data has no consume record (the "consume" field is null), parsing fails, so the latest recharge amount and payment date never show. Accounts with no spending history should still see their balance and most recent recharge.

Right now the response handler reads jobj_data, grabs gold_proportion and coin, then builds jobj_consume straight from getString("consume"). If that field is JSON null, getString hands back "null". Constructing a JSONObject from that text throws, so the parse bails out. The recharge block is also nested inside the consume branch. A user who has recharged but never spent coins therefore gets no rTitle or rDate, even though the recharge data is there.

I'll check isNull("consume") first and set jobj_consume to null in that case, so the existing null check actually works. I'll also move the recharge parsing out to sit next to it, so it runs either way. The recharge read itself stays unguarded. If "recharge" can also come back null, it would fail the same way, and that is probably worth a look. A test should feed a response with consume set to null and a real recharge object, and confirm that rTitle and rDate are filled while cTitle and cCoin stay unset.